The request adapters are now written in Kotlin and expose their click listeners, archived flag and item collection as plain properties instead of Java-style setter methods. The client requests page still calls the old setters, so it no longer compiles against them. Separately, tapping "close job" on a request can crash that page when it was opened without saying whether it came from the advices flow, because a missing value is force-unwrapped. The page should compile against the adapter's property API. A missing "from advices" value should count as "not from advices" rather than crashing.

Today `setupRecyclerView` in the client page fragment wires the adapter through calls like `setClickListenerGoToDetail`, `setClickListenerGoToRate`, `setClickListenerMenuArchive`, `setClickListenerMenuClose`, `setClickListenerMenuUnarchive` and `setArchived(false)`. The data path calls `setCollection(...)` when there are requests. The adapter is probably now a Kotlin class with `var` properties holding lambdas, a boolean and a mutable list. So these setter calls should become assignments: `clickListenerGoToDetail = { ... }`, `isArchived = false`, `collection = requestModels.toMutableList()`. The lambda bodies stay as they are. The detail and rate handlers still check `activity != null` before calling `requireActivity()`. Archive still only records the id in `LiveDataMarkArchived`. Unarchive still only fires the analytics event when analytics are initialized.

The behavioural fix is in the close handler. It passes `isFromAdvices!!` into `CloseJobFromClientDialog.showFromContactsView`. If the fragment was created without that flag, the click throws instead of opening the dialog. I'll pass `isFromAdvices == true`, so null and false both mean "not from advices". I prefer this to an early return or a different default. An early return would silently make the menu item do nothing. Defaulting to true would send ordinary client requests down the advices path. The professional page already treats a null `isFromAdvices` as false when it navigates, so this keeps the two pages consistent. The dialog's completion callback is unchanged: it only asks the host to reload when the activity implements `RequestPageClientListener`.

Other callers have to move together. The professional page fragment uses the same kind of setters (`setClickListenerToNewBudget`, `setClickListenerMenuReport`, `setClickListenerBenefits`, `setAdvice`, `setCollection`) and needs the same property conversion. Its `showRequestDetail` calls also pass a `fromCompleteProfile` argument name that needs to match the navigator's current parameter, `returnChat`. Any other code that still calls the old adapter setters needs a look as well.

A test should open the close menu item on a client page whose `isFromAdvices` argument is absent. It should check that the dialog is shown with `false` and that nothing crashes. It should also check that a list load puts the given requests into the adapter's `collection`, that `isArchived` ends up false, and that detail and rate clicks do nothing after the fragment is detached.